The InspectAddModel sent with inspection requests in chat can be filled in, but nothing can read it back. Its item list is a raw ArrayList with no element type. Callers need to read every field without casts, so that inspection messages can be built and shown reliably.

InspectAddModel has setters for hspId, itemList, zddm, zdmc and probably the other fields, but no accessors. setItemList takes a raw ArrayList, so anything reading the list has to cast unchecked. Related models elsewhere, such as RecipeListModel and IncomeStatisticModel, are also moving from raw lists to typed ones. This class should match, with the list typed as ArrayList<InspectDise2> in both the setter and the getter.

I'll add a plain getter for every field. Where fields use snake_case, like doctor_head or user_nickname, the getters use camelCase names such as getDoctorHead and getUserNickname. The class has both orderId and orderid. It's unclear which one the receiver reads, so I'll give each its own getter, getOrderId and getOrderid, rather than merge them. Callers that pass an untyped list to setItemList will need a look now that the signature is narrower. A simple test should set each field and check that its getter returns the same value, including that orderId and orderid stay separate.